Browsing a WebDAV server through our VFS WebDAV provider misreports folders. A collection shows up as a plain file whenever the server uses a namespace prefix other than "D:" for the DAV namespace, or indents its PROPFIND XML so the resourcetype carries white-space text around the collection element. Also, a resource that has no getcontentlength property (usual for collections) fails with a NullPointerException instead of getting a size. Folders should be recognised whatever prefix or formatting the server uses, and a missing content length should just mean size 0.

Right now the type detection in WebdavFileObject reads the DAV resourcetype property value and treats the resource as FOLDER only when that value is a single Element whose node name is literally "D:collection". That fails in two ways. The prefix is the server's choice, so a server that binds the DAV namespace to another prefix produces FILE. And when the server indents its XML, the property value probably comes back as a collection of nodes, the collection element plus white-space text nodes. It is then not an Element, and the check never fires.

I plan to normalise the value first. If it is a Collection I iterate over it, otherwise I wrap the single value with Collections.singleton. For each node that is an Element I use DomUtil.matches against the local name "collection" in DavConstants.NAMESPACE, so the namespace URI is compared and the prefix does not matter. Non-Element entries such as text nodes are skipped, so a plain file still stays FILE. I prefer this to adding more string prefixes or trimming text. Matching by namespace is the correct DOM approach, and Jackrabbit already supplies the helper.

The content length has a separate problem. When getcontentlength is absent, properties.get returns null and the getValue call throws a NullPointerException, which the NumberFormatException catch does not cover. I widen the catch to also cover NullPointerException so the size becomes 0. Tests should cover four cases: a resourcetype with a non-"D" prefix, an indented resourcetype containing text nodes, a plain file with an empty resourcetype, and a collection without getcontentlength that reports size 0.